In the auth screen, if the device-registration call fails after a successful login or sign-up, the failure is silently ignored and the user gets no feedback. Leaving the screen while requests are still pending lets their callbacks run against a screen that is already gone. The user should see an error message, and leaving should drop pending work.

In AuthActivity, both the login path and the sign-up path run a delayed second request after success. Its success handler calls startNextActivity(), but its error handler is an empty lambda. If the network drops after the credentials are stored, the user stays on the screen with nothing to explain why. I'll have both error handlers call showSnackBar on lyMain with R.string.error_occured_title. I'll use a snackbar rather than a toast because the activity is still visible and it already reports errors this way.

Subscriptions go into disposables, but nothing clears that collection when the activity is destroyed. An onDestroy that calls super and then disposables.clear() fixes this. LauncherActivity needs the same override. AuthFragment should clear its disposables in onDestroyView and check isAdded before touching views. Tests should drop the server after uidEmail is set, check the snackbar text for both login and sign-up, and confirm the activity is not finishing.